The sandbox fragments get their data-binding variable ID for `viewModel` from the hand-kept `app.sandbox.BindingVariables` holder. The binding variable ID should instead come from the data-binding library's generated `BR` class. That way the ID passed to `createViewModel` always matches the ID the generated bindings use.

Right now `DevConfigFragment.onAttach` injects with `AndroidSupportInjection`. It then calls `createViewModel(LayoutIds.devConfig, BindingVariables.viewModel, viewModelProvider::get)`, where the variable ID is read from `app.sandbox.BindingVariables`. The layout ID and the getter are fine. The variable ID, though, is a second source of truth next to the `BR` class that data binding generates. If the two ever drift apart, the view model is set on the wrong variable, or on nothing, and it probably fails silently. I will import `app.databinding.BR` and pass `BR.viewModel` directly. `LayoutIds` stays as it is, and so does the order of injection before `createViewModel`.

The same swap is needed in every sandbox fragment that uses `BindingVariables.viewModel`: main, features, hint, banners, alerts, deeplinks, auth, money, input fields and illustrations. Once nothing references `BindingVariables`, I still need to check whether it can be deleted. A test should attach the fragment and assert that the binding's `viewModel` variable holds the provided instance.